The login callback parameters in GuestManager have misleading names. "code", "authCode", "title" and "hint" do not say what the native side actually delivers: the auth code, room token, password and room name. Listener implementers should see accurate parameter names, in line with the conference-entry callbacks.

GuestManager's @CalledByNative onLogin takes eleven arguments and forwards them unchanged to Listener.onLogin when a listener is set. If no listener is set, the event is dropped. The problem is only the names. The second argument is called "code" but holds the auth code. The seventh is "authCode" but is really a room token. "title" and "hint" actually carry the password and the room name. Anyone writing a listener has to guess at this. I am renaming the parameters in the interface and in the native-called method so they match. These match ConferenceManager's onApplyEnterConferenceByCodeID and onApplyEnterConferenceByRoomID, where the same fields appear as roomToken, password and roomName.

The order, types and count stay exactly the same, and so does the JNI signature. Native callers therefore need no changes, and reordering the parameters would only risk breaking that binding. Listener implementations keep compiling, though their own parameter names should probably be updated too. A test should check that each value lands in the slot with its new name.